South African registration is only a placeholder screen with a title and a description, so users there cannot register at all. It should work like the Kenyan and Tanzanian flows, with paged steps for start, mobile number, password, the user's ID number, and terms.

Right now RegistrationZAActivity is a bare AppCompatActivity. It inflates screens_plain and sets a title and description text, and that is all. Kenya and Tanzania each build their own pager from RegistrationStepsBinding, RegistrationPresenter and RegistrationStepsAdapter, and each has its own goToNextStep. I want the step handling in one shared base, RegistrationStepsActivity. That base builds a fragment for each step constant and passes the gathered username, password, ID number and referral code to the terms step. With that in place, each country declares its step order and title. A third copy of the pager code for South Africa would be harder to maintain.

South Africa needs ID_NUMBER where Tanzania has REFERRAL. Unlike Kenya and Tanzania, it sets no navigation dispatcher, so back and next-step requests go through the base's fallback path. Kenya and Tanzania must set navigation before super.onCreate. A test should check that the ZA pager shows exactly those five steps in order and the South African title, and that the ID number entered reaches the terms step.